The high-user settings screen no longer builds. It still relies on the old popup-dialog and screen helpers from the ui package, and it overrides a startup-request hook under a name the other AC settings screens no longer use. The battery-protect, battery-calibration and charge-time screens are being moved onto the shared popup and status-bar helpers in the util package and a common startup-data hook. This screen should match them so it compiles and behaves the same: on opening it sends the first read tagged "26", sizes the status-bar spacer, and shows its edit dialogs centred and lifted 100 px.

Right now the activity imports PopupDialog and ScreenUtils from app.ui. In initView it calls ScreenUtils.applyStatusBarPadding and sizes the view_title spacer with ScreenUtils.getStatusBarHeight. It overrides initRequest, which calls sendCommand(commend, "26"). That call is the first read, and it has to happen so the voltage and frequency fields load before the "25" and "54" replies arrive. Both edit-popup methods build a PopupDialog through PopupDialog.Builder, call build(), and pass the result into bindData or bindData2. Those two methods declare PopupDialog in their signatures.

The sibling activities are being moved to app.util.PopupController, its nested PopupBuilder, and app.util.StatusBarUtils. Their data hook is also being renamed to initData; AcBatteryProtectActivity, for example, drops loadData. So BaseAcActivity probably now declares initData as the hook it calls at startup. I still need to confirm that in the base class. If the base no longer calls initRequest, this screen would stop sending the "26" read and show empty fields. With @Override left on initRequest, it would not compile at all. The fix is to rename the override to initData and keep its body exactly as it is, including the comment about the tag ordering.

For the popups I keep the builder calls as they are: setContentView, setSize with WRAP_CONTENT, setFocusable, setOutsideTouchable, and setAnimationStyle with anim_popup_centerbar. The battery screens call setContentView on PopupBuilder too, so the name should resolve. The charge-time screen uses setView, so I'll check which of the two the builder actually offers. The terminal call becomes create(). The result stays a final local, because the OK and cancel listeners inside bindData and bindData2 capture it to dismiss the dialog. I keep the call as showAtLocation(anchorView, Gravity.CENTER, 0, -100). The battery-calibration screen was moved from show to showAtLocation, which suggests that is the method PopupController exposes.

A thinner option would be to keep PopupDialog and ScreenUtils as aliases in app.ui and leave this file alone. I'd rather not. The other screens are dropping those imports, and two parallel helper sets would keep this one activity off the shared path. The helper calls are also a straight substitution, StatusBarUtils.applyStatusBarPadding and getStatusBarHeight, so nothing in the layout logic needs rethinking. The remaining imports, StringUtils, ToastUtils and ByteUtils2, stay in app.ui untouched.

Edge cases are mostly about keeping behaviour the same. The bindData path must still return without dismissing when input is rejected, so the user can correct the value. bindData2 must still do nothing on OK for types it doesn't recognise. Only the parameter type changes, from PopupDialog to PopupController. That holds as long as PopupController keeps the dismiss method those listeners call, which I'll check. Focusable and outside-touchable are set before create(), as before, so keyboard input into the edit field should behave as it does now.

For testing, I want to pin down that opening the screen sends exactly one "26"-tagged command through the renamed hook. The status-bar spacer's height should equal StatusBarUtils.getStatusBarHeight. Tapping an editable row should show a centred popup offset by -100. OK on an invalid value should leave the popup open, and OK on a valid value should send the command and dismiss it. A compile pass across all the AC activities would also catch any screen still using the old helpers or the old hook name.